Tapping General, Support or Acknowledgements on the settings screen does nothing useful today: the entry passes its destination on, but no screen is registered for it, so only a "No screen for … yet" warning is logged and the user stays on the index. Each of these entries, and the contact form that Support leads to, should open its real page. Back should return to the settings index, so the settings area can actually be used.

Right now the navigation graph in MainActivity registers only Nav.Settings.Index among the settings destinations, through SettingsScreenHost. When the index hands Nav.Settings.General, Support or Acknowledgements to the NavigationController, nothing in the graph matches, so it just warns. The existing settings test even asserts on that warning, which tells me the pages were never connected. The fragments behind these pages exist already: GeneralSettingsFragment, SupportFragment and AcknowledgementsFragment.

I'm registering a composable for each destination, the same way other fragment-backed routes are already done: AndroidFragment filling the screen. Rewriting the pages in Compose would be a far larger change, and this route works already. SupportFragment emits navigation events through SupportViewModel, which is how it reaches the contact form. So, just like the onboarding route, that route also needs NavigationEventHandler with the activity-scoped hiltViewModel. Otherwise its events would go nowhere. Nav.Settings.ContactSupport gets the new ContactFormScreenHost. That one is Compose and hosts its own error and navigation handlers, so nothing extra is needed at the route.

The index test has to change its expectations. Instead of checking for a logged warning, it should click each entry, check that the fragment manager holds exactly the expected fragment, press back, and confirm that "Settings" is visible again. Device manager and Upgrades belong in that check as well. A separate test should cover what each page actually does: that the general preferences write to the settings the app reads, and that the support and contact form actions behave as intended.